The corporate-info view model, like several sibling view models (team member, investment, IR upload), is written against reactive and logging types with unclear short names such as b_2, j_2, p_2, Gd.a_2.c() and af.a_2.a.c. Nobody can tell from reading them what a field is, what a method returns, or which thread work runs on. I want these view models to state their types and calls as plain RxJava 3 and Timber, with the same behaviour: the same subjects, the same validation stream, the same save call on a background scheduler and the same error logging.

Today CorpInfoViewModel holds four subjects: corpInfoSubject, scaleSubject, shapeSubject and industrySubject. Each is typed as b_2 and created with b_2.o0(). saveCorpInfo returns a p_2 built by calling .w(Gd.a_2.c()) on the data manager's save and then mapping each response through unchanged. isFormValid takes eleven b_2 parameters, collects them into a list of j_2 and combines them with j_2.g. The email check sends any exception to af.a_2.a.c and treats the address as invalid. None of these names say what they are, and I cannot check the threading or emission semantics without guessing.

From how they are used, b_2 with a no-arg factory behaves like a hot subject, j_2 like an Observable with a list-combining factory, and p_2 like a Single. The .w call with Gd.a_2.c() is probably subscribeOn with the IO scheduler, and af.a_2.a.c is probably an error log. So I will write them as PublishSubject.create(), Observable, Single, subscribeOn(Schedulers.io()) and Timber.e(e). I would rather name the real library types than add local typealiases over the odd names. An alias would keep the indirection, and the sibling view models need the same treatment anyway. TeamMemberViewModel, InvestmentViewModel and IrUploadViewModel get the same mapping, so the project reads one way. In TeamMemberViewModel the e_2 lambdas become Consumer, md.b_2 becomes Disposable, and Fd.a_2.a(disposables, d) becomes disposables.add(d).

I will limit this to types, factories, the scheduler and the logger. The operator calls whose names are still unclear, the .p mapping in saveCorpInfo and Observable.g in isFormValid, keep their current names for now. Their exact RxJava 3 equivalents still need a look, and renaming them blindly could change behaviour, for example if g is not a plain combineLatest over the list. The same goes for Observable.l in the investment and IR view models.

The edge cases follow from the semantics I am keeping. PublishSubject emits only to current subscribers, so the combined validity stream in isFormValid yields nothing until every one of the eleven subjects has emitted at least once. That matches the current subjects if b_2 really is a publish subject, and I should confirm it is not a behaviour subject before relying on this. The combiner's index branches depend on the order name, date and so on through email, with index 0 as name and index 10 as email. I must not reorder the adds while changing the list's element type. The email path must still return false on any exception, with only the logger call changing. The comment above that path names the logger, so it has to stay in step with the call.

Other places need checking as well. Callers of saveCorpInfo and isFormValid, probably the corp-info screen, pass or consume these types. Their declared types must line up with Single, Observable and PublishSubject, or compile errors will show which ones still use the old names. The rxjava3 and Timber dependencies must be on the module's classpath, and the IR view model also pulls in the rxjava3 Android schedulers.

A test should pin down three things. First, isFormValid emits a combined boolean only after all eleven subjects have emitted, and flips to false when one field, such as email at the last index, becomes invalid. Second, saveCorpInfo passes the data manager's BaseResponse through unchanged, and the upstream is subscribed on the IO scheduler, which can be checked with an overridden scheduler in RxJavaPlugins. Third, an exception from InputFormatter.isValidEmail yields false and does not propagate.